Photos saved by the camera screen are named from the shared timestamp format in CookieUtils, so the file name depends on a pattern meant for other uses. Each shot, even in quick succession, should get its own plain, sortable file name.

Today onPictureTaken in CameraActivity builds the photo file in the app's external pictures directory as "IMG_" plus CookieUtils.timestampFormat applied to a new Date, then ".jpg". That ties the file name to a formatter that other code shares. Its pattern probably is not chosen with file names in mind. If it only resolves to whole seconds, two cookie-key shots in the same second would write to the same file, and the later one would overwrite the earlier. I have not confirmed the pattern and still need to check it.

Using System.currentTimeMillis() as the suffix removes that dependency. It gives only digits, it sorts in time order, and it changes every millisecond, so a shutter can hardly produce a clash. Once the name no longer uses Date, the java.util.Date import is unused and goes. A Robolectric test on the new AppTestBase should take a picture and check that a file named "IMG_", then digits, then ".jpg" appears in the pictures directory. It should also check that two pictures taken one after the other leave two separate files.